The header bar has two problems when switching cameras or when the floodlight is off. After a new camera is set, the status panel keeps showing the previous camera's device status. When the floodlight is off or not in manual mode, the remaining-time updater keeps rescheduling itself with no delay, spinning on the UI thread. The status panel should follow the current camera, and the timer should stop when there is nothing to count down.

Right now setCameraInfo stores the new camera and posts a refresh, but getOrCreateStatusPanelController only builds a DeviceStatusPanelController while the field is null. The controller holds the camera it was created with, so every later camera is ignored. The fix I want is to null statusPanelController in setCameraInfo. The refresh then builds a new controller that is bound to this.camera. I could add a setter on the controller instead, but it takes the camera at construction, and a rebuild is the smaller change. I still need to check that the controller holds no listeners or resources that would leak when I drop it.

The floodlight runnable starts with delay at 0. If the light is off or not manual, it hides tvFloodlightTimeRemaning and then calls postDelayed(this, 0). That reposts the runnable at once, over and over, and only removeCallbacks in updateFloodLightRemainingTime stops it. In that else branch I'll set floodLightRemainingTimerIsRunning to false and return, so the loop ends and a later update can start it again. I also need to check that updateFloodLightRemainingTime reads that flag to decide whether to restart. Tests should cover two cases. First, a second camera produces a controller bound to that second camera. Second, with the light off or automatic, nothing is reposted and the running flag is false.